LazyValue uses OrderRepository.INSTANCE as its "not yet computed" sentinel. An order repository has nothing to do with lazy initialization, and the class doesn't fully satisfy the Lazy contract it claims to implement. I want it to use Kotlin's own uninitialized sentinel and to report whether it has been initialized, so it behaves like a proper kotlin.Lazy and matches the other lazy holders.

Right now LazyValue keeps its value in the field Y. It compares Y against OrderRepository.INSTANCE in getValue and in toString to decide whether the value has been built. The sentinel's type is unrelated to laziness, and Lazy and the sentinel aren't imported from kotlin. LazyValue3 has the same problem with OrderRepository.UNINITIALIZED_VALUE, so I'll move both to kotlin.UNINITIALIZED_VALUE.INSTANCE and import kotlin.Lazy explicitly. The class doc comment should name the new sentinel too.

kotlin.Lazy requires isInitialized, which LazyValue lacks. I'll add it as a plain identity check, Y != UNINITIALIZED_VALUE.INSTANCE, the same test toString already does. I'm not routing it through getValue, because that would force the computation. Whatever sets Y initially, probably the constructor or the UPDATER compare-and-set path, still needs a look to confirm it uses the same sentinel. Otherwise isInitialized and getValue would disagree. A test should check three things: isInitialized is false before the first getValue and true after, toString prints "Lazy value not initialized yet." before first use, and the initializer runs only once.